The order list screen can crash when the user leaves it while a request is still running. The list-loading callbacks already check whether the view has been detached. Cancelling an order, confirming receipt and fetching user info do not: when the response arrives after the fragment is gone, the callback calls getView() and dereferences it without checking. These three callbacks should tolerate a detached view the same way the list callbacks do, so that backing out mid-request never crashes the app. The class comment should also stop describing the mismatch.

The presenter's class comment describes the current state exactly. The list callbacks guard against a detached view. The cancelOrder, confirmReceiveGood and user-info callbacks call getView().hideProgress(), getView().removeItem(position) and getView().getUserInfoSuccess(...) directly. If the fragment detaches before the response comes back, getView() probably returns null, and each of those calls would throw. That includes onOtherError in cancelOrder, which only hides the progress indicator.

I'll use the same null check the list callbacks already use and wrap each view interaction in it, rather than cancelling subscriptions on detach. That keeps things consistent within the file and avoids touching ApiClient or BasePresenter. In the confirm-receipt success path, ToastUtils.showToast doesn't go through the view, so I'll leave it outside the guard. That way the message still appears even if the user has navigated away. In cancelOrder's onOtherError, super.onOtherError also stays outside the guard, so the base error handling still runs. The comments about removal by the captured position still apply: if the list changed meanwhile, a different row is removed. That is a separate problem and out of scope here, so I'll keep those comments inside the guarded block. I'll update the class Javadoc to say that the callbacks check for a detached view.

No other files need to change. A test should detach the view, or have getView() return null, and then drive onRealSuccess for cancel, confirm and user info, and onOtherError for cancel, checking that nothing throws. For confirm receipt, it should also check that the toast is still shown. A companion test with an attached view should confirm that hideProgress and removeItem(position) are still called, and that getUserInfoSuccess still receives the response data.